Deleting a downloaded item from the offline list leaves its row out of date: the row is redrawn before the item has actually gone back online, and the item and its view are changed off the main thread. Once deletion finishes, the row should show its online state.

Today DeleteClickListener starts a DeleteThread and then shows the toast and the delete notification and redraws the row without waiting for that thread. DeleteThread deletes the database row and the files. On its own background thread it also sets the download icon clickable, resets the item's sound and wallpaper paths from shared preferences, flips Offline characteristics to Online, and removes music from MusicStore. So the listener's redraw probably runs before the item changes, and the main thread reads and draws an item that another thread is changing.

Joining the thread would block the UI. I will keep the file and database work in the background and have DeleteThread post the view and item changes, plus a final row redraw, through runOnUiThread on the adapter's context. That context is cast to MainActivity, so I still need to check that it is always that activity. The listener's comments need updating to match. A test should tap delete, idle the main looper, and confirm that the row shows its online state, that the download icon is clickable, and that music is gone from MusicStore.